When the compass dial is zoomed in in full-screen mode, dragging a finger across it should pan the dial by exactly the distance the finger moves. Today the test for compass jobs does not check panning at all, so a regression in drag handling could go unnoticed. The test should confirm that the dial is ready once laid out, and that a horizontal drag while zoomed shifts the dial by the same amount.

The existing test lays out the compass, reads the private compassSize through reflection, checks that the dial fits its width, and checks the direction and sector text. It then calls scaleBy(1.5f), confirms the skins panel hides, and exits full screen. Nothing checks what a touch drag does once the dial is zoomed, and nothing checks the dial's isReady() state after layout. I add an isReady() assertion next to the size check, because the gestures probably depend on the dial being ready. Since no other code file changes, this is test-only coverage of behaviour that CompassView should already have.

After the zoom I read the private offsetX field by reflection, as the test already does for rotation, and record its value. I then feed onTouchEvent a synthetic sequence built with MotionEvent.obtain: ACTION_DOWN at the dial centre, ACTION_MOVE 40 pixels to the right, and ACTION_UP at that same point, all sharing one down time and using later event times. The test should pin down that offsetX ends at the old value plus 40, with a small float tolerance, so the pan maps one to one with the finger and is not scaled by the zoom. I call onTouchEvent directly rather than going through dispatch, which keeps the check focused on the view's own handling. I still need to check whether touch slop in the gesture handling eats part of the 40-pixel move. SystemClock and MotionEvent need imports.